The PACircleFeed test covers posting a comment and checks that the Likes activity count reaches one. It never checks that the Likes tab title shows that count. It also never likes the comment from the feed row and confirms the count and stored likes change. Those flows could regress without any test failing.

Today the test posts a comment on a feed entry and checks the comment name and text. It then waits until activities(me, "3") equals 1 and stops. Two things users see are left untested. The first is the page title of the pacircle_viewpager adapter, which should probably read "Likes [1]" once that activity exists. The second is the like button on the comment row, feed_image_like. I am extending this test rather than writing a new one because it already sets up the row, the user and the feed state that both checks need.

The tab title check reads getPageTitle(0) from the ViewPager adapter right after the activity wait, so the count should already be in place. The like goes through a real click followed by idleUntil, with a 10000 limit, until feed_comment_like_count reads "1". The request finishes asynchronously, probably back through PACircleFeedAdapter's onCompleted, so a plain assert right after the click could be flaky. Finally the test pins the stored state: the first entry of the comment's likes must equal me.user_id. This catches a UI count that moves while nothing is actually persisted. Using ViewPager needs a new import.